The patient DAO is written against unclear names: the database handle is typed `j_2`, queries are `l_2`, the adapters are `h.w.f` and `h.w.e`, and calls go through methods like `c`, `e`, `N`, `x`, `b`, `g`, `k` and `h`. Nobody can tell from reading it what each call does, which makes the transaction and binding logic hard to check or change. It should use Room's public, readable API instead, and the patient model's Java fields should have clear English names. The `DataPasien` table, its Indonesian column names and the DAO's behaviour must not change.

Right now `PatientDaoImpl` holds a `j_2` database and two adapter fields typed `h.w.f<PatientData>` and `h.w.e<PatientData>`. The adapters override `c` to return the SQL and `e` to bind a `PatientData` to an `h.y.a.f` statement, calling `N` for a null field and `x` otherwise. `insert` and `delete` call `b`, `a` and `g` on the database, run the adapter's `f`, call `k`, and call `h` in a `finally`. The reads build an `l_2` via `l_2.c`, run it through `h.w.p.b.a`, and look up columns with `s.h`. From the comments I can map these to meanings: `k` marks the transaction successful, `h` ends it, and `d` on the query runs after the cursor closes. Nothing in the names themselves says this, which is the whole problem.

What I want is the same logic written against the Room types these calls clearly correspond to. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `c` and `e` become `createQuery` and `bind` on a `SupportSQLiteStatement`. `N` and `x` become `bindNull` and `bindString`. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries become `RoomSQLiteQuery.acquire`/`release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. One asymmetry matters: on the insertion adapter, `f` is `insert`, but on the deletion adapter it is `handleMultiple`.

I could have added readable wrapper methods around the existing opaque calls instead. That would leave two layers, and the unclear layer would still be underneath. Writing directly against the named API is simpler, and the other DAOs (`UserDao`, and the recall and history DAOs) are getting the same treatment, so everything ends up consistent. In the same pass I rename the `PatientData` fields: `noPasien` becomes `patientNo`, `namaPasien` becomes `patientName`, `energiPasien` becomes `energy`, and similarly for `proteinPercent`, `fatGram`, `fatPercent`, `carbsGram`, `carbsPercent` and `fiber`. The SQL strings and the column names passed to `getColumnIndexOrThrow` keep the Indonesian names, so the schema and any stored data are untouched.

The edge cases are all about keeping behaviour exact. Bind indexes 1 to 10 must still follow the INSERT's column list, each nullable field must still go to `bindNull`, and the delete must bind only the patient number. The transaction order has to stay the same, with `setTransactionSuccessful` only after every record has gone through the adapter. The cursor must close before the query is released, even if reading a row throws. `getById` with a null id still binds NULL and so returns null, and `getAll` still sorts `noPasien` as text.

Other code has to follow. The `PatientData` model needs the renamed fields, and the row-reading code in `getAll` and `getById` that assigns them must use the new names. Callers that construct this DAO with a database handle probably need their types updated too, and the database class itself deserves a look for the same cleanup. I also update the comments that mention `N`, `x`, `k`, `h` and `d` so they name the new methods.

A test should round-trip a patient through `insert` and `getById` and check every field, including one stored as null. It should insert the same patient number twice and confirm the row is replaced, not duplicated. It should delete using an object that shares only the patient number and confirm that row is gone. Finally, it should check that `getAll` on an empty table returns an empty list, and that its ordering puts "10" before "9".